The highlight colour parser is harder to read than it needs to be. Inside its read loop it declares a fresh local colour variable with the same name as the object's colour field, then copies the local into the field in every branch. The result is correct, but the shadowing makes it unclear at a glance which variable each branch actually fills, and the code no longer matches the simpler style used in the sibling colour readers such as the preset shadow one. Please tidy it so the parsed colour goes straight into the object's state, with behaviour unchanged.

In the `HighlightColor` read loop, each pass declares a local `ColorChoice colorChoice = null`. Its name matches the field, so the field is hidden. Each branch builds the right colour from the reader: `HslColor` for `hslClr`, `PresetColor` for `prstClr`, `SchemeColor` for `schemeClr`, `RgbColor` for `scrgbClr`, `RgbHexColor` for `srgbClr` and `SystemColor` for `sysClr`. The branch stores it in the local and then copies it into `this.colorChoice`. The local is never read again after that copy, and it is reset on the next pass, so it only exists to be copied. The loop stops when it reaches the `highlight` end element in the DrawingML main namespace.

I'll drop the local declaration and assign the new instance straight to `colorChoice` in each branch. That name then resolves to the field, which is probably inherited from `Color`. I'll confirm it is reachable from this class so the assignment still compiles. I could instead keep the local and give it a different name, but that still leaves a pointless extra write in every branch. The preset shadow reader is being changed to the same direct assignment at the same time, so this keeps the colour readers consistent.

Behaviour should stay the same. When several colour children appear, each match overwrites the field, so the last one wins, as the existing comment says. When no colour child appears, the field is never touched, exactly as now: the old local never reached the field unless a branch matched. The tag-matching conditions, their null guards on local name and namespace, and the end-element check stay as they are. Other colour classes may still use the shadowing pattern, and they probably deserve the same look, but their logic does not depend on this one.

A test should parse a `highlight` element once with each of the six child kinds and check that the stored colour has the matching type. It should parse one with two colour children and check that the last is kept. It should also parse one with no colour child and check that the field keeps its prior value. In each case the reader should end up positioned at the closing `highlight` tag.